The passport screens (PassportScreensKt) read the plan memory and its steps through the short field names a, b, c and so on. PlanMemory and PlanMemory.Step only expose the descriptive names, so the screens cannot compile or run against them. Both classes need to offer the same data under the names the screens use.

PlanMemory holds plan, date, steps, stamps, groupStamps and people, all final and set in its constructor. Its nested Step holds kind, id, title, stamped and group. "steps" and "group" are optional, so their values are settled inside the constructor. PassportScreensKt reads the fields through short names: a for plan up to f for people, and a for kind up to e for group on steps. Those names do not exist, so the screens cannot bind. The related models (PassportPlan, PassportProgress, PassportSummary, StampTarget, User) are getting the same treatment.

I could rename the fields, but other callers probably still use the descriptive names. Instead I add final aliases with the same types and assign each one from the real field after the field is set. Placement matters here. For Step, the group alias has to be assigned after the optional branch resolves group, or it would copy an unset value. A test should construct both classes with the optional values absent and present and check that every alias equals its named field, including the resolved default for steps and group.